The equals methods of the Gson models in package o each compare fields through a different helper: Checks.equal, Checks.read, Checks.areEqual, zzde.read or Preconditions2.areEqual. The names are unclear and vary from class to class. ValidFor and the related models should all use one standard null-tolerant equality check, so that equality is easy to read and trust.

ValidFor.equals compares startDateTime and endDateTime with Checks.equal. I take that helper to be a null-tolerant equality check. I should confirm its body still matches that before I rely on it. The same job is done elsewhere by zzde.read, Checks.read and Preconditions2.areEqual. That means a reader has to trace each unclear helper to be sure it behaves like Objects.equals. I will switch ValidFor, and the other models along with it, to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I prefer that over making one of the existing helpers canonical, because its meaning is well known.

The important edge cases are null fields, since Gson may leave them unset. The rule should be that null equals null and null differs from non-null. A test should pin down that two ValidFor instances with equal strings are equal. It should also check that two instances with null in the same field are equal, and that null versus a value is unequal. hashCode should stay consistent with equals. Classes such as ResolvingResultCallbacks compare nested models through their equals, so those classes need the same check.